The tag readers for bundled asset tracks and for remote or local-file tracks are two near-copies of the same work. Each opens a media retriever, reads title, artist, album and year, turns any failure into "no info", and releases the retriever. A fix to one can easily miss the other, and the two are already structured differently. I want one implementation of reading a track's tags, whether the source is an asset, an http(s) URL or a file path. Callers and listeners should see exactly the same results as they do today.

Today AssetInfoTask takes an AssetFileDescriptor, points a MediaMetadataRetriever at its descriptor, offset and length, and reads tags through a static readTags helper. On the way out it releases the retriever and closes the descriptor. RemoteInfoTask is a separate final class with its own listener field. It takes a String URI and uses the headers-map overload of setDataSource for http:// and https:// and the plain overload otherwise. It borrows AssetInfoTask.readTags and repeats the catch, release and onPostExecute logic word for word. The only real difference between the two is how the data source is set and whether a descriptor needs closing.

I could pull everything into the abstract TrackInfoTask3, or keep two classes that share only the helper, which is where the code already is. Instead I'll make AssetInfoTask the single implementation. It will no longer be final. Its doInBackground branches on the parameter: an AssetFileDescriptor keeps the fd path, and anything else is treated as a String URI with the same http/https prefix check as before. RemoteInfoTask becomes a thin final subclass whose constructor just passes the listener to super. Its type and constructor stay, so existing call sites should keep compiling, though I still need to check how they construct and execute it. With the tag extraction inlined, readTags has no reason to exist. Before I delete it I have to confirm nothing else in the project calls it.

The edge cases sit around the shared try and finally. The String cast happens inside the try, so an unexpected parameter type throws a ClassCastException. That is a RuntimeException, so it is caught and yields null like any other failure. The finally block must close the descriptor only when the source really is an AssetFileDescriptor. The existing IOException catch around release still covers that close. Absent tags still become "" through TrackInfo, and onPostExecute still hands the result, possibly null, to the listener.

A test should cover each source. For an asset, tags are read and the descriptor is closed afterwards. For an http or https URL, the headers-map overload is used. For a plain path, the single-argument overload is used. A retriever failure should produce a null TrackInfo for the listener in every case. It should also check that RemoteInfoTask still delivers to the listener passed to its constructor.